The PK-ing user adapter no longer compiles against the current adapter base class and image loader. The base adapter is now generic and needs its item and view-holder types stated. The image loader singleton is now reached through a different accessor. The old holder position call and header-count helper have been replaced by differently named members. This adapter needs to build again alongside the other room adapters. Its behaviour must not change: team-coloured layouts, the top badge only on the first data row with positive charm, and placeholder avatars for empty rows.

PKingUserAdapter extends BaseRecyAdapter with no type arguments. It picks its layout and drawables from teamType, where 0 means red and anything else means blue. When it binds a row it loads the avatar through ImageLoader.Holder.instance.loader. It decides whether the row is the first data row with holder.i() minus getHeaderLayoutCount(). If that row's charm is above 0 it shows the ivFirst badge; otherwise it clears the badge. An empty row clears tvValue and ivFirst and loads kroom_pk_ing_user_def into the avatar. The base adapter has been reworked. It now takes item and holder type parameters and uses different names for the holder position and the header count. The loader singleton is now exposed as INSTANCE. So every one of these call sites is stale.

I'll make the class use BaseRecyAdapter<Any?, RecyclerView.ViewHolder>, the same as the sibling adapters: PkUserAdapter, PkGroupUserAdapter, RoomAdapter and ModeSelectAdapter. The rows are still untyped and this adapter checks the item itself, so narrowing to a concrete model type would spread into the code that calls it for no gain. holder.i() becomes holder.adapterPosition, which is the standard RecyclerView accessor and what the sibling adapters now use. getHeaderLayoutCount() becomes getHeaderCount(). Every ImageLoader.Holder.instance becomes INSTANCE. This is a rename pass only, so the teamType branches and the drawable choices stay as they are.

One edge case needs a check. adapterPosition can be NO_POSITION while a layout is pending. It then yields -1, minus the header count, which is never 0, so the badge would be cleared and not wrongly shown. That is acceptable, but it does differ from whatever i() returned before, so I should confirm how i() behaved. I also need to confirm that getHeaderCount() counts the same header rows as the old helper. Otherwise the "first data row" test moves by one. This adapter does not override the remove or set-data hooks. So, unlike PkUserAdapter, it needs no method renames, and other adapters and callers of the base class probably need the same sweep.

A test should bind a list with and without headers. It should check that only the row at position equal to the header count shows the badge, and only when charm is positive. It should check that teamType 0 and 1 pick the red and blue drawables. It should also check that an empty row gets the default avatar and no badge.